The 32-bit companion install check in PackageEventListenerProvider still calls `isInstalled` through the old `helper.PackageHelper` import. The project is standardising on the shared package utility under `com.gh.common.util`, so this caller has to move over. The check must keep behaving the same.

Inside the lambda, when `VHelper.currentBit` equals "32" and the package is a 64-bit arch package, the code reads `vsConfig.getArch32()`. It then calls the installed-package check with `HaloApp.getInstance()` and the 32-bit package name, or null if there is no arch32 config. The negated result goes into `shouldIssue32InstallNotInstalled`. In every other case the flag is false. The only issue is that the check is reached through `helper.PackageHelper` rather than the common `PackageUtils`. Related files are being renamed as well, though not in the same way: the exposure listener moves out of `com.gh.common.exposure` to `app.exposure`. So I am swapping the import and the call site, and I am not wrapping or re-implementing the lookup locally.

The call passes a nullable package name. Before relying on this, I need to check that `PackageUtils.isInstalled` takes (Context, String) and copes with null the way the old helper did. If it does not, the null case could throw or flip the flag. A test should pin down three things: when the 32-bit package is absent, the flag is true; when it is present, the flag is false; and with a null arch32 config, the result matches the old helper.